The VNC decoding path still depends on a separate bitmap-data source type, while the engine hands decoders a general byte stream reader. InflatingStream should take its compressed input straight from that shared reader, so the zlib-backed VNC decoding works against the same stream abstraction as the plane decoder and palette reader.

Today InflatingStream holds a BitmapDataSource. To feed the Inflater it calls reserve(chunk) for an offset, then passes data() as the backing array with that offset and the chunk length. Chunks are the smaller of chunkSize and remainingInput, and remainingInput goes down by each chunk. The plane decoder and PixelFormat.readPalette are moving to ByteStreamReader in the same pass. If InflatingStream keeps the old type, the engine would have to hold two stream abstractions over one connection. I would rather not write an adapter class when the reader already exposes the same reserve-and-borrow pair.

So the field and constructor take a ByteStreamReader. The feed uses readIntAt(chunk) for the offset and readRemaining() for the array, the same pairing BitmapPlaneDecoder is moving to. The chunking arithmetic does not change. Every construction site, such as the decoder in VncClientEngine, still needs a look to confirm it passes the reader. A test should push compressed data larger than chunkSize through the reader and check that the inflated bytes match and that remainingInput reaches zero.